Our fetch callbacks hand their request to the fetch tasks wrapped in our own `HttpRequest` class. Yet every caller builds an OkHttp form body anyway, and the wrapper only carries it along. That extra type has to be constructed and imported in every adapter, fragment and test, and it hides what is really being sent. Callbacks should return the OkHttp request body itself, with no change to what reaches the server.

Right now `ApiCallback.getRequest()` returns an `httpclient.HttpRequest`. The test shows what that is: a thin holder built around a `FormBody`. In this adapter, both `getRequest()` overrides build their request through `ApiRequest.ApiRequestBuilder` with POST and params like "fbname", "friendlyname" and "url", and store the result in a local `HttpRequest`. Since the wrapper adds nothing beyond the body, I want the interface to speak OkHttp's `RequestBody` directly. That means changing the interface signature, the builder's build result (probably), and every implementer, including the ones that return null. It is a type swap rather than a new abstraction: keeping the wrapper and adding accessors would only preserve the indirection.

In this file, the job is to switch the import and change both overrides' return types and local variable types. The builder chains and their params stay exactly as they are. The existing comment about `sendFavouriteToServer` still holds: the builder runs once more inside a log line, so building must remain free of side effects. I need to check that the fetch tasks still treat a null body as "no body" and that the log line still prints something useful for a `RequestBody`. The fetch-task test should keep pinning that the form fields still reach the request and that success and error callbacks fire as before.